The new-friends screen tests and the new-friend toast tests do not exercise the real path from the back end to the device. The screen's setup writes Ann's and Bob's friend requests straight into the local store. The toast tests push a hand-built new-user event instead of having someone actually accept a friend request. Because of this, the tests cannot catch a break in how the app receives friend requests or learns of a new friend. The local test server should deliver these events on the user's message stream, and the tests should wait for the app to pick them up.

Right now `signInWithRequestsFromAnnAndBob` adds Ann and Bob to the server and records their requests in `server.relations`. On the device side, it calls `FriendRequestExtensionKt.upsertFriendRequest` with a hand-made `FriendRequestV2` carrying an id and seq. So the screen reads rows the test made itself, and the message stream never carries a request. The accept test has the same problem: it checks that the contact's relation status is 20 right after tapping follow. That is only the state the app sets locally, probably "following". It says nothing about the server telling the device that Ann is now a friend. In the toast test, `pushNewFriend` fakes a `USER_CREATE` event, so no real acceptance takes place.

The fix is to let the local server do its job. `server.relations.request` will take the request's scene, and here I pass `FriendRequestV2.Scene.PUBLIC_ID_VALUE`. I expect the server then pushes the request to the recipient's stream, though that still needs a look on the server side. After that the setup waits with `SignedInSession.awaitConnection()`. It then polls, refreshing the realm, until two `FriendRequestState` rows exist. I drop `upsertFriendRequest` and its import. I keep `fromPbUser(..., false)` for Ann and Bob, because the app's user store does not mark anyone a stranger from what the server sends. Without it, the rows the screen expects to show would not be there as strangers.

In the accept test, I keep the check that only Bob's request is left on the server. I add a direct assertion that the server now has Ann following me, which means acceptance made the follow mutual. I replace the fixed status 20 check with a wait, refreshing the realm until Ann's relation status is 30. That is presumably "friend", as told by the server's push, so the check covers the round trip instead of a local guess. The toast test works the same way. The helper adds Mia to the accounts and records my request to her with scene 0. It waits for the connection and then calls `server.relations.accept`, which should produce the new-friend event. The toast text and notification checks stay as they are.

The timing needs care. Requests made before the stream connects have to be delivered either on connect or as a backlog. The setup records them inside the realm transaction before awaiting the connection, so the server must replay pending requests, or the count of 2 will never be reached. Each wait refreshes the realm, because the test thread's realm does not update itself on its own. The tests should pin down three things: exactly two requests arrive from the server, acceptance leaves the server showing mutual follows, and the device then reaches status 30.